The particle helper's spawnEffect takes its target group as a type with an unclear one-letter name. Nobody can tell from it that this is a scene2d Group. Its callers, such as BallChain and GunActor, are moving to the real scene2d classes, and the particle template's spawn expects a Group. The helper should accept a standard libGDX Group so everything compiles and reads consistently.

spawnEffect looks up the template for particleFiles[type] and forwards the group and the position's x and y to its spawn method. That spawn is declared with com.badlogic.gdx.scenes.scene2d.Group and adds a new ParticleActor wrapping the pooled effect with addActor. The parameter is still typed as the imported `e`, whose meaning is unclear, so it no longer matches the Group the template expects. The classes that call it, such as BallChain and GunActor, now extend Group. The fix is to import Group and declare the parameter with it. I won't add a cast or an overload, because either would keep the unclear type alive.

The method body stays as it is. Its documented preconditions still hold: type must be 0 to 3, and the constructor must have run so the templates exist. Other callers of spawnEffect across the project probably pass Groups already, but each one still needs a look. A test should check that spawning into a Group adds a ParticleActor to it at the given position.